The static factory and setter on DrawableOptions name their int parameter a resource id, but the value is handed to DrawableCrossFadeFactory.Builder as a cross-fade duration. Callers may pass a drawable resource id and get a meaningless fade. The naming and comment should say it is a duration in milliseconds.

Right now DrawableOptions.of(int resourceId) forwards to setResourceId, and setResourceId wraps the int in new DrawableCrossFadeFactory.Builder(resourceId) and passes that to setEffectBuilder. The comment says a resource id is turned into an effect. The builder treats its argument as a cross-fade duration, though, so the name misleads. Someone reading the API would likely pass R.drawable.something and get a fade lasting that many milliseconds. Behaviour is fine; the naming is wrong.

I'll rename the parameter in both methods to duration, rename setResourceId to setDuration, and rewrite the comment to say the value is the cross-fade duration in milliseconds. The int type and the call to the builder stay as they are. Keeping a deprecated setResourceId alias is another option, but clean naming seems more useful here. Renaming the method breaks any caller of setResourceId, so I still need to search the project for uses. A test could check that of(n) gives the same transition as setDuration(n) on new options.